Weex pages cannot open images full-screen in the native picture gallery. Scripts should be able to pass a set of pictures and a starting index and have the gallery open on that picture, so users can view and swipe through images from a Weex page.

Today the application class registers a fixed set of Weex modules with WXSDKEngine: notification, pdf and meeting. No module exposes the picture gallery (ViewPagerImageViewZQUI), so JavaScript has no way to open it. I am writing a new ImageModule whose openImage method turns the params into an ImagePayload and starts the gallery activity. For scripts to reach it, I also need to register it here under the name "image", next to the other modules, and add the import. Weex resolves modules by that name, so it has to match what the scripts require.

openImage only starts the activity when the instance's context is an Activity. Otherwise it does nothing, so a non-Activity context fails quietly rather than crashing. A test should show that the "image" module resolves from a Weex page, and that openImage launches the gallery with the payload it was given.